The user repository stores the login reward image and the update-point flag using field names that no longer exist on the login result. The result now names them loginPointsImageUrl and isAppUpdate. Because of this, login, social login, register and session refresh no longer line up with the model. I want these paths to keep saving the access token, the reward image URL and, on refresh, the show-update-point flag from the current login result fields, with the same behaviour as before.

Four paths in UserRepository handle a SuccessResult: login, loginSocial, register and the refresh path. Each saves the access token and calls setLoginRewardImageUrl with it.data.loginRewardImageUrl. The refresh path also calls setShowUpdatePoint with it.data.showUpdatePoint. The LoginResult model now has accessToken, isFirstTime, isGetPoint, isAppUpdate and loginPointsImageUrl. The remote data source fills isAppUpdate from doesGetUpdatePoint and loginPointsImageUrl from the response. The old property names therefore no longer resolve.

The fix is to point each call at the new names: loginPointsImageUrl for the reward image and isAppUpdate for the update-point flag. I could add alias properties on the model instead, but that would keep two names for one value, so I prefer the rename. The existing comment says only refresh stores showUpdatePoint while login and register leave it alone. I keep that split, so only the refresh branch calls setShowUpdatePoint. The ErrorResult branch, which starts over with an anonymous login, stays as it is.

loginPointsImageUrl is nullable. I still need to check that setLoginRewardImageUrl accepts null as it did before. isAppUpdate already falls back to false when the server omits the field.

Tests should cover two things. First, each successful path stores the image URL from loginPointsImageUrl. Second, only refresh writes the update-point flag, using isAppUpdate.